Two lookup methods in the data binder mapper store results in a vague temporary named tmpVal. Readers can't tell from the name what the value is. The names should say what the lookup returns, and the existing null behaviour should stay exactly the same.

Right now the layout-id lookup puts the result of InnerLayoutIdLookup.sKeys.get(tag) into an Integer called tmpVal and returns 0 when it is null. The comment above it explains that the boxed Integer exists on purpose, because unboxing a missing key directly would throw a NullPointerException. convertBrIdToString also stores InnerBrLookup.sKeys.get(localId) in a tmpVal and returns it on the next line unchanged. The name tells the reader nothing. In the BR case the local is pure noise.

I'll rename the Integer to layoutId and keep it boxed. Collapsing it into a direct int return would break the null-to-0 mapping that the comment describes. For the BR lookup I'll return the SparseArray result directly, so null still reaches callers, as its comment promises. Neither method changes behaviour, so existing tests should still pass. If new tests are added, they should check that an unknown tag gives 0 and an unknown BR id gives null.